The video details screen is still named Govin9, a name that says nothing about what it does. That makes the launch code in the category and favorites screens, and the tests around them, hard to follow. The screen should have a name that describes it as the video description screen, and every caller and test should use that name.

Govin9 is the details activity. It reads every value it shows from the launching intent's extras, toggles a favorite through FavoritesDatabase, and starts Govin11 to play. CategoryActivity and FavoritesActivity build their intents against Govin9.class, both on the direct path and after the interstitial closes. The tests reach it through Govin9Test.details(). I am renaming the class to DescriptionActivity. Its own Govin9.this references and the test class move with it, and the test becomes DescriptionActivityTest. This is a pure rename. The extras keys, the advar checks and the favorite logic all stay the same. Govin11 keeps its name for now, since it is out of scope here.

Every reference has to follow the rename, or the build breaks. That covers both intent sites in each caller, the other tests that call details() such as Govin11Test and FavoritesActivityTest, and the assertOpens expectations that name the target class. The manifest entry for the activity probably needs updating too, or the launch fails at runtime, so I still need to check it. The existing tests already pin the behaviour down: a click in the favorites list must open DescriptionActivity with the same extras as before.